Several tests read a button's label by casting it to a ViewGroup and taking its first child's text, and they also repeat a "visible text with a width" check. This logic is copied by hand across tests. It should live in one shared place so every test reads labels the same way.

In SettingsTest's texts helper, the logout button's label is read by casting btnLogout to ViewGroup, taking child 0 as a TextView, and reading its text. TabsTest keeps the same logic in a private word helper, and HomeTest writes it inline. PlayerTest, StartJobsTest and DetailTest each repeat the takeIf isShown and width > 0 check. If the button layout changes, every copy has to be found and fixed. I'm putting both pieces into the shared test utilities file next to remote and focused: a View.word() extension and a TextView.shownText() extension. Then SettingsTest can call findViewById<View>(R.id.btnLogout).word().

The ViewGroup import and the private helper in TabsTest then have no use and can go. In SettingsTest, the ViewGroup import may still be needed elsewhere, which needs a look. In StartJobsTest, shownText() returns null instead of the string "null" when a view is hidden. That only matters if a button is hidden or has no width, and the expected values there are real strings. Behaviour otherwise stays the same, so the existing assertions remain the check.